In MyOrderViewModel, both start-delivery submit methods (the single submit and the batch one) use misleading local names. The list that OrderTrackLogicManager's getDeliveries returns is called "orderDetailInfoListTrue". The Observable that sends it is called "startMultipleOrderList", even in the single-order path. Readers can't easily tell what each value holds. I want clear, accurate names in both methods. Behaviour must stay exactly as it is today.

Both methods currently do the same thing. They pass the caller's list through OrderTrackLogicManager.getInstance().getDeliveries. They build an Observable by mapping OrderModel.start over that result, returning true when json.isOk() and throwing HttpErrorException otherwise, with the 8019 handling in between. Then they hand it to submitRequestThrowError with the consumer. The names hide this. "orderDetailInfoListTrue" suggests OrderDetailInfo objects and some unclear "true" flag, but the value is a List<DeliverieEntity> of deliveries. "startMultipleOrderList" reads as batch-only, yet the single submit uses it too. I'll rename the list to "deliveries" and the Observable to "startOrders" in both methods, so the identical bodies stay identical.

I considered merging the two duplicated bodies into a shared helper, since the comment already says they differ only in parameter order. That is a structural change with its own review cost, though. This pass is purely about naming, in line with similar renames elsewhere (GuideActivity's handler, DistanceComputeUtil's builder and parameters). Both names are locals, so nothing outside these methods refers to them. The only thing to watch is updating every use: the declaration, the argument to OrderModel.start, and the submitRequestThrowError call. No test should need to change. Any existing coverage of the 8019 path and of the ok/error mapping should still pass unchanged, which confirms the behaviour did not move.